Operators need more per-bot and per-team control. Today difficulty can only be set globally, so one bot cannot be made easier or harder than the rest. Bots cannot be given a chosen player's skin, either when spawned (`/tellarix spawn <name> <skin>`) or afterwards (`/tellarix skin <bot> <account>`). Teams cannot draw bot names from a chosen name pool. Wanted: `tellarix difficulty <bot> preset <preset>` and `tellarix difficulty <bot> clear`, the two skin commands, and `tellarix team <team> namepool <pool>`, each with clear feedback when something is missing. Regression tests should cover all of it.

The command tree exposes `difficulty` with only a global preset scope. `spawn` takes an optional name or a position but no skin. There is no bot-level `skin` command. The tests cover global settings, nicknames and name pools for players, but nothing that binds a pool to a team, a difficulty to one bot, or an account's skin to a bot. I am wiring these into the command builder: `spawnSkinned`, a `skin` branch under bots, and `botDifficulty` taking a clear/preset flag. Now the behaviour needs pinning down in the jobs tests through `Host.run`.

For difficulty I reuse the existing `preset` word suggestions from `BotSettings.Difficulty` rather than inventing a separate scope object. The reply reads "Difficulty (bot Bob): easy.", matching the global "Difficulty (global): hard." format. Clearing has two outcomes worth testing: the first clear confirms "Bob has no personal difficulty now.", and a repeated clear says "Bob has no personal difficulty." I split that test across two `Host.run` calls on the same directory. The clear then probably exercises a setting that was persisted and reloaded, not just in-memory state, though I should confirm the harness really keeps the bot across runs.

For skins the interesting edge is timing. A skin may not be resolved when the bot is spawned, so the spawn should queue it instead of giving up. The test spawns Bob with Alex's skin from a blank 64×64 PNG in `run/tellarix_skins`, waits, and asserts "spawning without it" never appears. It also checks "Bob now wears Alex's skin." for the later command, and an unknown account yields "No account named 'Nobody' answered."

For team name pools I write `knights.json` with the single name Lancelot into `run/tellarix_namepools`. I add Alex to team red and spawn without a name. Then I expect "Spawned Lancelot." The unknown pool should reuse the existing "No name pool named 'nopool'." message, so players see one consistent error.